When a timesheet request is cancelled from the request details screen, the "request canceled" analytics event sends wrong data. The request ID goes out under the request-type-ID field, the type under the name field, the description under a separate description field, and the end date under the request-ID field. Each value should land in its matching field so the analytics data can be trusted.

In TimeSheetRequestDetailsViewModel, the call to commonAmplitudeManager.sendRequestCanceled uses named arguments, but the names do not match the values. originalRequest.requestId goes to requestTypeId, requestTypeId?.requestType goes to requestTypeName, the description goes to request_type_description, and endDateString goes to requestId. It probably compiles only because the types happen to line up, which is why nothing flagged it. The values themselves are right, including the null fallbacks and Timber.e logging, so I'll keep the expressions and rename the argument labels: requestId, requestTypeId, requestTypeName, endDate. startDate and the status and reason fields already line up and stay as they are.

Renaming the labels assumes the sendRequestCanceled signature has those parameter names; it probably needs its own update, and the old snake_case parameter has to go. Another call site with the same kind of swap, sendContinueButtonPressed in AddEntitlementViewModel, is being fixed the same way. A test should cancel a request with a known ID, type, description and dates, then check that each value reaches the matching field in the analytics event.